The XML parsing for alarm configuration, focus configuration and channel status is hard to follow. Loop variables have vague names like item, aryNode, nb, ct and vst. Some code looks up a child node by index again even though the loop already holds it. One field is assigned and then immediately overwritten, and there is a leftover jump statement that does nothing. I want these parsers easier to read and safer to change later, with descriptive names and no redundant steps. The parsed results must stay exactly as they are today for every input.

The alarm configuration parser in AlarmConfigList walks three levels of the DOM. The outer level holds groups such as alarmIns, motions, abnormals, videoLoss and intelligents. The middle level holds one entry per setting. The inner level holds that entry's fields. Right now the outer node is called item, and the middle NodeList is called aryNode. Neither name says what it holds. "item" is especially confusing because the trigger lists nested inside an entry use elements literally named "item". I'll rename them to group and entries. Then the long routing chain at the bottom reads as "which group did this entry come from", which is what it actually decides.

There is also redundant lookup. When a source element (sourceAlarmIn, sourceChl, alarmOut, alarmNode) is found, the code casts nl.item(k) to Element, even though the loop already works with that child as nd. I expect nd is just nl.item(k), and I'll confirm its declaration at the top of the inner loop. The same happens one level down: nd2 is assigned from nl2.item(l), and the cast then calls nl2.item(l) again. Casting nd and nd2 directly removes the duplicate calls and makes it obvious that the attribute and the text come from the same node.

For alarmTime, the raw text is written into itemInfo.alarmTime and then immediately replaced by TimeUtil.format of that same value. Passing the text straight into TimeUtil.format gives the same stored result, and the existing comment about the stored form still applies. If format throws, the exception leaves the method either way, so nothing observable changes.

I'm deliberately not restructuring anything beyond that. The string-compare chain, the brace stripping before Guid.fromString, the rule that drops entries with a null source GUID, and the override of abnormalType for frontEndOffline, videoLoss and signalShelter all stay as they are. Several comments document edge behaviour worth preserving as-is: item elements without text keep an empty value, only the exact text "true" sets a switch, and groups with unknown names are discarded. A bigger rewrite, such as a map from group name to target list, would be tempting. But it would mix a behaviour-sensitive change into what should be a pure readability pass.

The same cleanup belongs in two sibling parsers. In FocusConfig, nb and ct become enums and enumNode. The chl lookup casts node instead of children.item(i), since node was just assigned from that call. In ChannelStatus, vst becomes status, and the chl branch casts node rather than lst.item(j), because node was set from lst.item(j). That branch also ends with a continue. It is the first arm of an if/else-if chain, and nothing follows the chain inside the loop body, so the continue is a no-op and can go. That file's comment about adding a status even without a chl element, leaving channelId null, still holds.

Tests should lock in outputs rather than structure. For alarms, I'd feed a document with every group name plus an unknown one. Then I'd check which list each entry lands in, that abnormalType is forced for the three special groups, that braces are stripped from ids, that trigger channels carry their values, that alarmTime comes back formatted, and that entries without a source are dropped. For ChannelStatus, I'd cover a channel lacking chl, which should still be added with a null channelId. For FocusConfig, I'd check that only the first chl is used and that enum texts are trimmed.